The screen classes use unclear names. The texture that loads defaultbg.png is called img2, which says nothing about its role. The play field screen should name it for what it is, the background, so drawing and cleanup code is easy to follow. The rename should happen alongside the same cleanup in the other screens.

In PlayFieldScreen the field img2 holds the texture loaded from "defaultbg.png". It is drawn at 0,0 at the start of each batch before the players, and it is disposed in dispose(). The name only sets it apart from img, the sprite sheet, so a reader has to look at the constructor to see that it is the backdrop. I will rename it to background at its declaration, its construction, its draw call and its dispose call. img keeps its name because it really is the sprite sheet. Nothing changes in behaviour. Draw order stays the same, with the background first.

The same img2 pattern is in ScoreScreen and TeamSelectionScreen, so I will rename it there too, for consistency. In TeamSelectionScreen I will also rename button2 to startButton and fix the swapped x/y parameters in drawPlayer. No test is needed beyond a compile and a quick visual check that the backdrop still appears.